Some callback and request parameter names in the home step page and its listener interfaces don't say what they hold. `it` is a WeChat bind result, `from` is really a result code, and `one`/`two` are ID lists. That makes the code hard to follow. Rename them so each name describes its value, with no change in behaviour.

`WxBindListener.onBindWxSuccess` names its parameter `it`, which reads like a lambda's implicit parameter and hides that it is the `WechatBean` from the bind. The interface's own default `onWxLoginSuccess(bean)` already forwards a `bean`, so I'll use `bean` there too. `HomeViewListener.onAppConfigResult` calls its first Int `from`, but next to a `msg` it reads as a result code, so I'll call it `code`. In `NetworkRequester.checkPair`, `one` and `two` say nothing; they go into `RequestParams.idPairParams` as source and destination IDs, so `sourceIds` and `dstIds` fit.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the declared name. So `NewHomeStepFragment`'s overrides have to be renamed along with the interfaces. Any other implementers, and any callers using named arguments, probably need a look too. Nothing else changes: the body of `onBindWxSuccess` doesn't use the old name, and a clean build is the main check.